The custom popup repository no longer compiles against the shared modules. The dispatcher provider and preferences manager now live in their own packages. The dispatcher provider exposes its IO dispatcher under a different property. Result2 now takes the error type as an explicit first type parameter. The repository needs to be brought in line with these APIs so it builds alongside the other repositories that depend on them.

CustomPopupRepository currently imports CoroutineDispatcherProvider and PreferencesManager from app.coroutines and app.manager. In the sibling files these types now come from coroutine and managers. Its private helpers, checkCustomPopupShown and storeCustomPopupId, switch to coroutineDispatcherProvider.io. That property is probably gone, because the other callers in this migration all move to ioDispatcher. loadCustomPopup declares Result2 with a single type argument. Everywhere else Result2 is now written with Exception first and the value second, so this declaration would no longer type-check.

The fix is mechanical. I repoint the two imports, rename the dispatcher property in both helpers, and spell the return type as Result2<Exception, CustomBottomDialogFragment.Data>. I'll keep everything else as it is: the record-on-load behaviour, the JSON-array storage of ids, and the empty-string-means-none handling. The flatMap chain should still infer fine once the declared type has both parameters. It is worth checking that BackendApi.getCustomPopup already returns the two-parameter Result2. A test should pin that a loaded popup id is stored, and that a second call for a stored id does not return that popup again. It should also cover that an empty stored string is treated as no ids.